The reel page adapter's endpoint-matching code is hard to follow and out of step with the rest of the reel code. `findNearestMatch` and `endpointsMatch` declare their commands, extension descriptors and renderer values with opaque type names such as `bhbg`, `bhbi`, `bhbk` and `ActionRequest`. The neighbouring reel classes are moving to one consistent, readable vocabulary for the protobuf-lite message and extension types. This file should use that same vocabulary, so that anyone comparing how reel entries are matched can read it alongside the other reel classes. Matching behaviour must stay exactly the same.

`findNearestMatch` takes a command typed as `ActionRequest` and returns null when it is null. `endpointsMatch` returns false for a null entry. Otherwise it reads `entry.command` into a `bhbg` and asks `bhbk.checkIsLite` for a `bhbi` descriptor of the reel watch endpoint extension. If both the entry's command and the given command carry that extension, it pulls the `ReelWatchEndpoint` value out of each. The inline comment says these must have equal video id and params. If the first check does not settle the match, it repeats the same steps with `PlayerInterstitialExtensions.RENDERER_EXTENSION` and compares the two interstitial renderers with `equals`. The logic is fine. The difficulty is that the types give no hint of what they are. It is unclear what `bhbg`, `bhbi` and `bhbk` mean, and `ActionRequest` suggests something narrower than "any message that can hold extensions".

The other reel classes now spell these concepts as `ExtendableMessage` for the message, `GeneratedExtension` for the descriptor, and `GeneratedMessageLite.checkIsLite` for the static lookup. `PlaybackLoopTask`, `ReelThumbnailController`, `ReelResponseHandler` and `ReelEntry` all read that way. So I want this file to match them. The `command` parameter of both methods becomes `ExtendableMessage`, every local descriptor becomes `GeneratedExtension`, and every `checkIsLite` call goes through `GeneratedMessageLite`. The interstitial renderer local, currently typed `bhbk`, becomes `GeneratedMessageLite`.

I am deliberately keeping this to type names. The member accesses in this file (`b(...)`, `j.o(...)`, `j.l(...)`, `.d`, `.b`, `.c(...)`) stay as they are. The other files already use names like `verifyExtension`, `extensions.hasField`, `getField` and `fieldDescriptor`. Renaming the members too would be a wider change that touches the message classes themselves. Mixing that into a type rename would make it harder to confirm that nothing behaves differently.

This only compiles if the hierarchy lines up, and I still need to check that. `entry.command` is declared as `EndpointCommand` in `ReelEntry`, so `EndpointCommand` has to be assignable to `ExtendableMessage`. Assigning the `(PlayerInterstitialExtensions)` cast to a `GeneratedMessageLite` local requires `PlayerInterstitialExtensions` to extend it. `RENDERER_EXTENSION` must be declared as, or assignable to, `GeneratedExtension`. I also have to look at every caller of `findNearestMatch`. Widening the parameter from `ActionRequest` to `ExtendableMessage` is harmless only if `ActionRequest` is, or becomes, the same type or a subtype. Otherwise some call sites will need their argument types updated too.

The edge cases need to behave exactly as before. A null command must still make `findNearestMatch` return null, and a null entry must still make `endpointsMatch` return false. When an extension field is absent, the value still falls back to the descriptor's default rather than converting a null. An entry carrying only the interstitial extension must still skip the reel watch endpoint check and be compared by renderer equality. I am not changing the control flow, so all of this should carry over unchanged.

For tests, the point is to lock in behaviour, not the types. Two commands with the same reel watch endpoint video id and params should match, and a differing video id should not. Two entries holding equal interstitial renderers should match. A reel-endpoint entry compared with an interstitial-only command should not match. The null cases above need coverage as well. I also want a test of `findNearestMatch` that finds an entry near the initial position, so a wrong argument type at a call site shows up as a build failure rather than going unnoticed.